The transfer window's field names are misleading. The ExplorerManager it keeps is called "completion", and the two Files it holds are called "sourceFile" and "destinationFile". Yet those two are the folders whose browser frames get refreshed when the transfer ends. Anyone reading the end-of-transfer refresh has to work out what each one really is. I want the names to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the project.

TransferFrame takes an ExplorerManager plus a source and a destination File in its constructor. It stores them as completion, sourceFile and destinationFile. The only use I can find in this file is when the transfer finishes, where it calls completion.refreshFrames(sourceFile, destinationFile). The name "completion" says when the object is used, not what it is. It is the explorer manager, so I'll call the field manager. The Files get passed to refreshFrames, which probably redraws the browser windows showing those locations. That makes them folders, not the individual files being copied, so sourceFolder and destinationFolder fit better. I'm keeping the constructor parameters source and destination as they are. I'll rename the manager parameter to match its field.

This is a pure rename. The fields are private, so no outside code can refer to them. The constructor signature keeps the same types and order, so callers need no change. Other files are getting the same treatment, such as explWnd becoming browser and the f_ prefix being dropped. I'm only making sure every reference in this class moves over. The compiler will catch any I miss. No test needs to change. A check that a finished transfer still refreshes both folders' frames would confirm nothing moved.